Step checkboxes on the practice screen become tappable again after any request finishes, even when the practice is not in progress or the account is not allowed to update steps. They should come back only where they were allowed before the request. Drafted step ticks also need to hold up when touched from more than one thread. Otherwise users can change steps they shouldn't.

While a request runs, setInteractionLocked walks the view tree and disables every EditText, RadioButton, CheckBox and Button. On unlock it calls setEnabled(!locked), which turns them all back on. That ignores the rule showPractice uses for step boxes, which are only enabled when practice is non-null, its status is "IN_PROGRESS" and can("UPDATE_STEP") holds. After any locked round trip a finished practice, or a read-only user, ends up with live step boxes. I could record each view's enabled state before locking and restore it afterwards. But if the practice is re-rendered while locked, that would bring back stale state. Recomputing the same condition at unlock keeps it in step with the current practice. The rule applies to every CheckBox, so I still need to check that no other checkbox on the screen would get caught by it. A null practice must keep the boxes disabled.

draftSteps is a plain HashMap. It is probably read by the worker that sends step writes while the UI thread edits it, so I'm switching it to a ConcurrentHashMap. That map refuses null keys and values, so the puts need a look. A test should lock and unlock with a practice that is not in progress, and with UPDATE_STEP missing, and check the boxes stay disabled. With both conditions met, they should come back enabled.